The CommissionDecommission process initializer has helper methods with numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The suffixes carry no meaning and make the code harder to read and search. I want plain descriptive names for these helpers and for the property-aliases set parameter, with no change in behavior, so the root-scope setup reads clearly.

L0 holds four static initializers for the root scope: partner links, message variables, correlation sets (currently empty), and property aliases (also empty). Each name ends in a number whose purpose is unclear. The only caller is probably BPEL_BIN.initRootScope, which calls them in order and creates a HashSet named ars. It registers that set under "__correlationAliases" and passes it to initPropertyAliases_11, where the parameter is called commitVars. That name does not match what the set is registered as. I will drop the suffixes and name the parameter correlationAliases, so the name follows the scope key. In initRootScope I will rename the local variable ars the same way. The rename changes no signatures beyond the names, and L0 is package-private, so the updated callers in BPEL_BIN should be the only ones. A quick search for the old names is still worth doing to be sure nothing else in the package uses them. A bulk rename tool is the simplest route.

Testing should confirm that the root scope ends up the same as before. The partner links and variables must exist with the same port types. The "header" part must hold the cached CommandHeader element. "__correlationAliases" must still be declared as an empty set.